TNT inside a container nested in another container, such as a bundle in a shulker box or a bundle in a bundle, is not counted by the inventory scan. A player holding TNT that way gets treated as having less than they do, so pickups go wrong. Nested items should count like top-level contents.

Right now, for a bundle, the scanner walks BundleMeta.getItems(). For a block whose state is an InventoryHolder, it walks the getContents() of the holder's getInventory(). In both cases it adds the amount of any non-null inner stack whose type equals the material. It never looks at the inner stack's own meta, so TNT in a bundle that sits in a shulker box or another bundle is missed. The fix is to count each inner stack through countInStack instead of comparing the type inline. That function probably holds this same logic, so the lookup recurses to any depth and I avoid writing a second, special-case nested loop. The old inline code skipped null entries, so I need to make sure countInStack also returns zero for null.

The existing test for bundles and shulker boxes already covers one level of nesting. I'll add a second player, Alex, with TNT in a bundle inside a shulker box and in a bundle inside a bundle. With the same drop and pickup, the test should print the same outcome as Steve's flat case: 3 picked up, 7 left on the ground.